The view binding for the link/baoliao detail screen looks up most of its views through `R.ViewIds.*` instead of the normal `R.id.*` resource ids. A few bindings in the same class already use `R.id`, so the class mixes two sources of ids. The same mix appears in the bindings for the invite-code web view, audio dialog and cast dialog screens.

Every binding should resolve its views through the project's standard generated view ids. The detail screen and those dialogs should build and bind all their fields and click handlers the same way.

Right now the binding constructor finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It then stores clickable views in fields such as `praiseBtnView`, `view2131297573` and `view2131297567`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Most of these calls pass an id from `R.ViewIds`. Some lines already pass `R.id`: `avloadingprogressbar`, `layout_error` and `view_error_img`. So the same class pulls ids from two different places for views in one layout.

Android's resource compiler puts view ids in the nested `R.id` class, not in anything called `ViewIds`. My best guess is that `R.ViewIds` either does not resolve at all or resolves to integers that are not the ids in the inflated layout. Either way the bindings that use it are broken. If it compiles, `findRequiredView` throws at runtime with the "field ... and method 'onClick'" description. If it doesn't compile, the whole module fails to build. I still need to check whether any `ViewIds` holder is defined anywhere in the project. Whatever the answer, the layouts declare their ids as `@+id/...`, so `R.id` is the correct source.

Two fixes are possible. One is to add a `ViewIds` alias so the existing references keep working. The other is to point every reference at `R.id`. The alias would only hide the mismatch, and `R` is generated, so it can't hold hand-written members anyway. The lines already using `R.id` in this class show the intended form. So I'll replace every `R.ViewIds.x` with `R.id.x` and leave the rest alone: the description strings, the target field names, the listener-holding fields and the order of binding. The description strings only feed the error message, and they should keep naming the same field and method.

Some details need care. In each `findRequiredView`/`castView` pair, both calls must use the same id so that the cast's error message names the view that was found. I'll keep them paired, for example `lldetail_back`, `img_btn_detail_share` and `left_iv`. `vLinkAndAdvDetailContent` and `topToolbar` are bound as plain `View` with no cast, and they should stay that way. `voice_layout_controller` and `voice_layout_controller_play_pause` are bound only for clicks, and nothing on the target holds them. Their listener fields are the only references `unbind` can use to clear the listeners, so those assignments must stay. The field names with unclear numeric suffixes stay as they are, because `unbind` presumably refers to them by name. Every id now named under `R.id` also has to exist in the layout this activity inflates, for example `fl_web_view`, `voice_tv_acticletitle` and `content_botom`. I should check the layouts to confirm that.

The same fix applies to `HomeInviteCodeWebViewActivity_ViewBinding`, `AudioDialogActivity_ViewBinding` and `CastDialogActivity_ViewBinding`, which use `R.ViewIds` in the same way. The fix isn't complete until a project-wide search turns up no remaining `R.ViewIds` references. Any other binding classes should be converted in the same pass so nothing is left with mixed ids.

For verification, the first check is that the module compiles with no references to `ViewIds`. After that, an instrumentation test should launch the detail activity and confirm that binding completes without an exception. The test should also confirm that the required fields are non-null and have the expected types, such as `ImageButton` for `shareBtn` and `TypefaceTextView` for `praiseNumTV`. Tapping the back button and the voice controller should reach `onClick`. Calling `unbind` should clear the listeners without errors. Similar smoke tests for the two dialogs and the invite-code screen would show that the same conversion holds there.